The Realm proxy for SiteDeviceInfo refers to its column info, row and schema through opaque helper types (a36, f36, m06) from the unnamed package rather than through the Realm types they represent. That makes the proxy hard to read and review, and it no longer matches the sibling proxies, which are moving to Realm's own types. I want this proxy to declare its column info, rows and schema in terms of Realm's types too. Its behaviour must stay exactly the same: the same columns, setters, null handling and copy/insert paths.

Today the SiteDeviceInfo proxy imports three helpers from the unnamed package and uses them for three distinct roles. a36 is the base class of the nested ColumnInfo holder and the parameter type of its a(src, dst) copy method. f36 is the type of proxyState.c that every setter reads before calling row.getTable() and row.getIndex(). m06 is the type of realm.j and realm.b(), on which the code calls a() and then reads f.a(SiteDeviceInfo.class). What those names mean is unclear from the names alone. The way they are used matches Realm's column info, row and schema, and the proxies around this one already speak in those terms.

The sibling proxies settle the mapping. DeviceHiddnsInfo, DeviceInfo and PlayP2pSecret all replace these roles with io.realm.internal.ColumnInfo, io.realm.internal.Row and RealmSchema. RealmSchema is probably in io.realm itself, since this file uses BaseRealm without an import. So I import ColumnInfo and Row and drop the three unnamed imports. I then retype every declaration: the superclass, the copy method's parameters, the row local in each setter, the schema locals in copyOrUpdate, insert and insertOrUpdate, and the signature of newProxyInstance.

I keep the method and field names as they are: a, b, c, f, j, e and so on. DeviceInfo's proxy also uses different member names (copy, checkColumnInfo, columnIndices), but it already used those names before its types changed. Here I only change the declared types. Renaming members would widen the change and risk breaking callers in files I am not touching. The goal is a pure type substitution, so every statement body keeps its logic. For example, a null deviceName, deviceType or deviceVersion is still written as a null cell through row.getTable().a(..., true). Status, defence, policyId and expectPolicyId are still written through b(..., value, true). The objectContext setup in newProxyInstance still has no try/finally, as the comment above it says.

The sharp edge is the nested class name. This proxy calls its holder plain ColumnInfo, while the siblings use prefixed names such as DeviceHiddnsInfoColumnInfo. Inside the outer class body, the simple name ColumnInfo probably resolves to the nested class, not to the import. That matters in four places: the extends clause, the a(ColumnInfo, ColumnInfo) override, and the locals rowColumnInfo and columnInfo, which receive the untyped result of schema.f.a(...) with no cast. Written exactly like the siblings, those spots may not compile, or may bind to the wrong type. I need to check how the compiler resolves each one before I treat the change as done. The casts that already read (ColumnInfo) schema.f.a(...) deliberately target the nested class, and they should keep doing so.

Other files change in the same pass, because the unnamed helpers are used across all the generated proxies. Anything else in the project that passes an f36 into newProxyInstance, or expects an a36 back, probably needs to move to the Realm types at the same time. I still need to search for remaining references to a36, f36 and m06.

For tests, compiling the module is the first real check, given the name-resolution risk. Beyond that, a round trip through the proxy should pin down unchanged behaviour. Setting each field on a managed SiteDeviceInfo should read back the same value. Null strings should come back as null. insert and insertOrUpdate keyed on deviceSerial should create one row and then update it in place. The column-info copy should carry every index, including maxColumnIndexValue if it is copied there.